In the outpost trade window, shift-clicking an item in one's own inventory moves the stack into the first free slot of the window. That slot is on the requester's side, so a player can put items into someone else's offer. Such shift-clicks should offer nothing and leave the item where it was.

Right now `click` returns true and leaves the event alone for any raw slot of 54 or more, since those slots are the clicker's own inventory. That works for ordinary pickup and place. A shift-click from there is different: the server's default handling moves the stack into the first free slot of the top window, and that slot falls on the requester's half, the left side. So the other player, or the requester by accident, can push items into an offer without going through the side-ownership checks that apply to slots below 54. I could try to work out where the stack would land and only allow it on the clicker's own side. But shift-moving into the trade isn't needed at all, so the simplest fix is to cancel any shift-click in that range.

Every other click in one's own inventory keeps working, and the method still returns true. I'll update the doc comment to mention the exception. For the test, I'll give the second player diamonds, have them shift-click raw slot 81, and close the window. The diamonds should still be in their inventory, and the requester shouldn't have gained any.